The shared helper class that screens use to style the status bar has an unclear name, and its methods are single letters with overloaded meanings, so calls like `u.a(this)` in the memory-clear screen say nothing about their purpose. Callers should read clearly, with on-screen behaviour unchanged.

In `MemoryClearActivity.onCreate` I set the status bar colour to `Color_4ADDBB`, then call `u.a(this)` from `b.t.u`. That class overloads `a` for background tasks, generic type arguments, dp conversion and bar styling, so the reader has to check the argument types to know which one runs. Here the single Activity argument picks the status bar overload. The other callers show the same confusion, where `u.a(this, getWindow())` and `u.a(this)` sit next to each other and do different things. Renaming the class alone would not help, because the call sites would still be opaque. So the class moves to `app.common.util.CommonUtils`, and each method gets a name that says what it does.

In this activity that means swapping the import and calling `CommonUtils.useLightStatusBarIcons(this)`. Nothing else in the screen changes, including the colour. Every other activity that imports `b.t.u` has to move in the same change, or the build breaks. The remaining callers in other files still need a check. The main test is that the project compiles. After that, the memory-clear screen should look the same: same bar colour, and status bar icons styled as before.